The default player factory has no way to get the app's shared stream HTTP client through the no-argument callbacks, which only return Unit. Playback components built there need that client to fetch streams, while the multiview PIN-cancel callback must keep its current behaviour.

Today `SettingsProvider.invoke()` returns `Unit.INSTANCE` whatever its `kind`. That suits kind 2, the multiview picker's PIN prompt cancel, where a cancelled prompt leaves the picker untouched. But `ProfileFileHandler.createPlaybackComponents` needs a supplier that hands back the HTTP client for stream loading. With the current code it would receive `Unit`, which is not a client. The client needs no captured value, so it fits this kind-dispatched callback. I add kind 28, which returns `NetworkHelper.getUnsafeOkHttpClient()`, rather than writing a separate class. I also extend the doc comment to describe it.

Every other kind, kind 2 included, still falls through to `Unit.INSTANCE`. I still need to check whether `NetworkHelper` caches its client or builds a new one on each call. The factory calls this per player, and the comment calls it the shared client. The factory also has to construct `SettingsProvider` with kind 28, alongside the format chooser and the device flags it now builds. A test should pin down that kind 28 yields the `NetworkHelper` client and kind 2 still yields `Unit`.